The fast scroller, like several other list screens, calls RecyclerView, adapter and LinearLayoutManager methods by short, unclear names (a(), l(), m()) that the support library's public API does not offer. These screens should work against the real library API so that fast scrolling, handle tracking and load-more behave correctly and can be exercised in Robolectric tests.

In FastScroller, setRecyclerViewPosition reads the item count through getAdapter().a(). setRecyclerView registers the scroll listener with recyclerView.a(scrollListener). onScrolled reads the first and last visible positions with layoutManager.l() and layoutManager.m(), and reads the count again with a(). None of these names is part of the public RecyclerView API, so I replace them with getItemCount(), addOnScrollListener(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). On RecyclerView the name a() is ambiguous: elsewhere the same call adds item decorations. So I pick addOnScrollListener from the argument type, because it is a RecyclerView.OnScrollListener. I also prefer it over a setter that would replace any existing listener, since EndlessScrollListener attaches its own listener to the lists it watches. I map l() to findFirstVisibleItemPosition, which matches how EndlessScrollListener uses it. For m() I use the plain findLastVisibleItemPosition rather than the "completely visible" variant. That keeps the jump-position arithmetic consistent with the first-visible value.

Nothing else in the logic should move. The totalCount >= 0 override, the proportion handling near the bottom and the jump computation stay as they are. The same renaming is needed in EndlessScrollListener, in the category, participant and list fragments, and where the list fragment adds the sticky-header decoration. A test should scroll a RecyclerView with a known adapter and check that the handle follows the visible range. Another should check that load-more fires once near the end and again only after a reset.